On the member summary screen, the server's reply can arrive before the options menu has been prepared. The summary then cannot set its menu items. It should wait until the menu exists and apply the reply afterwards, so the menu always matches the loaded data.

Today getArray in fragment_summary runs as soon as the JSONParser callback fires. It dismisses gv_pdialog and goes on to fill in the summary, and part of that work sets menu items such as gv_menu_edit. Those fields are probably assigned only when the menu is prepared, which happens on the first frame. A fast reply can come in before that and meet a null gv_menu_edit. Adding null checks at each use would only skip the menu update and leave the items stale. I want the reply to be applied later instead of thrown away.

So, when gv_menu_edit is still null and the fragment has a view, I re-post the same getArray call with ViewCompat.postOnAnimation on that view. It retries on the next animation frame, after the menu is prepared. The jsonArray parameter becomes final so the Runnable can capture it. If there is no view, the deferral is skipped and the old path runs as before. The retry repeats each frame for as long as the field stays null, so I should check that onPrepareOptionsMenu really sets it. A test should deliver a reply before the first frame and confirm the menu items and the dialog dismissal follow once the menu exists.